Role-based data security filters exist in the repository (C_REPOS_SAM_ROLE_FILTER), but the loaded repository model carries no trace of them, and a base object's model has no link to the tables that belong to it, such as cross references, history and match tables. Reads therefore can't restrict a user's records by their roles' filters. The repository load should bring in each role's filters, and should tie each base object to its own tables, so that data security can be enforced across those tables.

Today the loader builds an MrmTable or MrmDependentObject for each table row and indexes it in tablesByRowid by trimmed primary key. Afterward it loads columns, and further down it attaches SAM resource rows to roles through findSamRoleById. Nothing connects a base object to the tables that hang off it, and nothing reads role filter rows. I'll add a second pass over tablesByRowid once every table exists, because a table's parent can turn up later in the retriever's order than the table itself. For each table I look up its trimmed getParentId. If the parent is an MrmBaseObject and isn't the table itself, the table goes into the parent's getChildTables. The self check is needed because a base object might name itself as parent, and without it the base object would be listed among its own child tables. A null parent id yields no parent. A parent that is a plain table or a dependent object is skipped. The pass relies on table.getParentId() being available on MrmTable, which still needs a look.

For the filters I take the pattern already used for resources: load DataObjectType.SAM_ROLE_FILTER, find the role by getSamRoleRowId, and add the row to role.getFilters(). Rows whose role is missing get dropped quietly. I don't resolve tables at this point, since the filter factory calls findTableById later. A test should check that a child table ends up under its base object exactly once, that a self-parented base object isn't listed as its own child, and that filter rows attach to the right role.